After I select a photo on the Image tab and a song on the Audio tab, tap Send and come back, Home is rebuilt. Each tab should then show its own earlier selection, so tapping an item unselects it instead of selecting it again.

Tapping "Send (2)" leaves Home, and coming back builds it again. Whatever feeds each tab its selection state on rebuild probably pulls from the shared media view model. I still need to check whether the Image and Audio tabs each read back their own selected set, or whether one tab's restored state is missing or lands on the wrong tab. If state is lost or misplaced, a tap on photo.jpg or song.mp3 selects it again, the count grows, and the send bar stays. Any fix should restore per tab and not merge everything into one list.

The test should pin down the round trip. Select on Image, switch to Audio and select, send, go back, wait for idle. Then tap song.mp3 on Audio and photo.jpg on Image. At the end no node containing "Send" should be left. That only holds if both items came back selected on their own tabs. A single restored item would leave "Send (1)" visible. The test taps Audio before Image, so only that one order of visiting the tabs is checked.